Three response paths in the shared retrofit callback handler misbehave when a request fails. When changing the email fails, the progress dialog stays on screen behind the error alert. The clear-cache response crashes if its body is empty. The about screen is popped and a success flow runs even when the HTTP call was unsuccessful. Failed requests should leave the UI in a consistent state instead.

SwitchResponseHandler routes each callback through a switch. In the email-change branch, success reconfigures the dialog held in this.extra with an OK button. The failure branch only extracts the status with ResponseUtils.extractError and calls AppDialogs.showErrorAlert, so the dialog is never closed. I'll cancel it first, casting this.extra to Dialog as the success branch's use of the dialog suggests. In case 10, the code dereferences ((ClearCacheData)response.body()).getData() directly. Retrofit returns a null body for non-2xx responses, so that throws. A null check on response.body() before the chain keeps logout from running when there is no data. The missing "actions" or "logout" keys could still throw, and that probably needs a look too. In the later branch, the only guard is aboutFragment != null, so a failed response still pops the back stack and starts the success navigation. I'll require response.raw().isSuccessful() as well.

I'm keeping each fix local to its branch rather than adding a global success check at the top of onResponse, because some branches deliberately handle failures, like the error alert. Tests should check three things. A failed email change cancels the dialog and shows the alert. A clear-cache response with a null body doesn't crash or log out. An unsuccessful response leaves the about fragment's back stack as it was.